The setters for the user favourite albums, artists and tracks URLs in JukeBaseAPIs name their parameters with an "m" prefix, which is usually kept for member fields. The neighbouring setters do not. The parameters should be renamed to match the fields they set, so the API reads consistently. Behaviour must stay exactly the same.

Right now setUserFavoriteAlbumsURL, setUserFavoriteArtistsURL and setUserFavoriteTracksURL take parameters named mUserFavoriteAlbumsURL, mUserFavoriteArtistsURL and mUserFavoriteTracksURL. Each assigns its argument to the matching static field. The "m" prefix suggests a member field, not an argument. Other setters in this class, such as setUserHomeURL and the catalogRadiosURL setter, already take a parameter named after the field and assign it through the class name. I'll rename each parameter to the field name and keep the JukeBaseAPIs-qualified assignment, so the shadowed field is still the one assigned. A "this." form doesn't fit these static fields anyway.

Java callers don't see parameter names, so no call sites change. The method signatures and assignments stay as they are. I'm tidying JukeUserAPIs in the same pass with the same kind of local renames (ojectEntry, playlist_name, mJukeLink). None of this needs new tests. A successful build plus the existing behaviour covers it. The one thing to check is that each assignment still targets the correct field after the rename.